The order confirmation screen reads its data from a cache-bean field with an unclear name. The order detail cache also can't record whether the page opened after a successful prepay, or whether a quick-registration offer applies to an order booked without a member account. Both are needed to show the right sections.

Today `HotelOrderDetailCacheBean` holds view models such as `recommendProduct`, plus the flags `isAlreadyPay` and `isMemberOrder`. In `OverseaOrderConfrimFragment.bindOrderData`, the fragment takes `mConfirmationOrder` from `cacheBean.g`, a name that says nothing about what it holds. I'll give the bean a descriptive `confirmationOrder` field of type `ConfirmationOrdersViewModel`, created empty like `recommendProduct`, and point the fragment and its comment at it. The null check in the fragment stays, because whoever fills the cache could still assign null. I'm writing the fully qualified type name rather than adding an import, probably to avoid clashing with a similarly named class. Every other place that reads or writes the old field still needs a look.

Next to `isAlreadyPay` I'll add `isPreparePaySuccess`. Next to `isMemberOrder` I'll add `isRegister` and `isNonMember`, with one doc comment explaining the quick-registration case. All three default to false, so existing flows keep their current behaviour until something sets them. A test should pin down those defaults, check that the confirmation model starts non-null, and check that the fragment binds from the new field.